The Firebase task-handling code in the registration and referral flow, and in the dynamic-link setup, copies each returned Task into a second local variable (for example createTaskImpl, commissionTaskImpl) before attaching listeners. The copy does nothing and makes readers wonder whether two tasks are in play. The code should attach its success and failure listeners directly to the task it gets back, with behaviour unchanged.

In RegisterClickListener there are two places where setValue returns a Task<Void>, and the code immediately assigns it to another variable of the same type. One pair is createTask and createTaskImpl. The other is commissionTask and commissionTaskImpl. The success and failure listeners are then added through the copy. Because the second variable is just another reference to the same object, this is pure noise. It only makes a reader check whether two separate tasks exist. I'll drop the copies and call addOnSuccessListener and addOnFailureListener on the original variable. The listeners stay the same: RegisterSuccessHandler and the inline Toast failure listener in one place, ReferralSuccessListener and RegistrationFailureListener in the other. They are also registered in the same order. I'm not chaining the calls, even though the listener methods probably return the task, because keeping the statements separate keeps the change small and readable.

The same pattern appears elsewhere, so I'll clean it up there too. ReferralSuccessListener has earningsTask and earningsTaskImpl. MainActivity copies the raw Task from getDynamicLink into a variable named task. Nothing else should need touching. No test should be affected, since behaviour is identical. If I wanted a check, it would confirm that both listeners still get attached to the task returned by setValue or getDynamicLink.